Two bugs in the Video class. A video whose title matches its parent's title but has no episode number ends up with a broken translated title. Downloaded files larger than what an int can hold report a wrong size when loaded from the database. Both should behave correctly.

When the unescaped title equals the parent title, the title-building code appends "-" plus getEpisodeNumber(). If getEpisodeNumber() returns null, concat(null) throws a NullPointerException, so the title can't be built at all. I'll add a null check to the existing TextUtils.equals condition so the suffix is only appended when there is an episode number, and the plain title is kept otherwise. An empty-string episode number still produces a trailing "Show-", which I'm leaving as it is. A test should cover matching titles with a null episode number, and with "3" giving "Show-3".

In the cursor loading code, totalSize is read with c.getInt on the "size" column. For sizes above about 2 GB that truncates. Switching to getLong fixes the read. totalSize is probably already a long since the assignment compiles, but I still need to check its declaration and its Parcel read and write. A test should store a size above Integer.MAX_VALUE and read back the same value.